The intro pager's fragment takes two arguments that are called only "param1" and "param2", both in its factory method and in the fields that hold them. Someone reading the code can't tell that one picks which intro image to show and the other decides whether the button that leaves the intro appears. The factory's doc comment also just says "Parameter 1" and "Parameter 2". Please give these descriptive names and document what they mean. Behaviour must stay the same, and existing callers must keep working unchanged.

Today IntroduceFragment gets a String and a boolean through newInstance. It writes them into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2, reads them back in onCreate into mParam1 and mParam2, and uses them in initView. mParam1 drives a switch on "0", "1" and "2" that chooses the image for ivImg. mParam2 decides whether tvGoNext is VISIBLE or GONE. None of these names says any of that, and neither does the Javadoc. So the problem is purely about naming and documentation.

I'll rename the two key constants, the two fields and the factory parameters after their roles: the page number and whether the go-next button shows. I'll also rewrite the @param lines to say the page runs from "0" to "2" and that the flag controls the button that leaves the intro. I'm deliberately keeping the key strings as "param1" and "param2". Only the Java identifiers change, so whatever lands in the Bundle is byte-for-byte the same as before. The comment on the key constants already says writer and reader must change together, and leaving the string values alone means nothing observable moves. Anything else that might build this fragment's arguments by hand with those literal keys would keep working. I think nothing does, but that still needs a quick search.

newInstance keeps its types and parameter order, so callers compile and behave as before without edits. The inline comments that name mParam1 and mParam2 have to follow the rename. That covers the note in onCreate about the boxed Boolean, the note before the switch, and the one above the visibility line. Otherwise they would point at fields that no longer exist. The null-argument and unexpected-value cases those comments describe are untouched by this change. showGoNext is still a boxed Boolean and is still unboxed in initView, and the switch still runs on page directly.

Because this is meant to change nothing at runtime, a test should pin down that the round trip is unchanged. Building the fragment with "1" should set the second image, and "2" the third. Passing true should leave tvGoNext visible, and false should make it GONE. It also helps to check that the arguments Bundle from newInstance still holds its values under the keys "param1" and "param2". That guards against someone later "tidying" the string values to match the new constant names.